The search results model uses vague or misleading field names, and the code that builds results has to follow them. A batch result calls its student counts `status2` and `status3`. Expense and income results use `what` and `category`. Staff results use `role` and `mobile1`. A student result's batch list is just `activeBatches`, though it holds names. The user lookup is also a getter-style call.

Readers of search code should see names that say what each value is. The behaviour of search must not change.

In the search repository, each data model is mapped to a `SearchResult` variant. Several of these mappings pass values into parameters whose names hide their meaning. A batch's active and closed student counts go into `status2` and `status3`. Its image goes into `batchPic`. A staff member's position and mobile go into `role` and `mobile1`. Expense and income names and categories go into `what` and `category`. The student mapping filters assigned batches to those with no end date or an end date on or after today, then keeps their names as `activeBatches`. Names like these invite misuse: `status2` sits next to the real `status` and could easily be read as another status.

I'll rename the result fields to match what they carry. That means `activeStudents`, `closedStudents`, `batchImage`, `position`, `mobile`, `name`, `categoryName` and `activeBatchNames`. About half of these match the source names already in the models, so those mappings read one to one. I could keep the old names and add comments instead, but that leaves every call site just as unclear.

The staff-scope lookup on the current user becomes a property, `batchScopeStaffId`. This is part of the same move from call-style getters to properties that other callers seem to be making, with `isAdmin` and `isStudent`. Every place that builds or reads these result fields needs updating: the `SearchResult` definitions, the search UI, and anything else that renders these rows. I still need to check each of those.

Logic stays the same: the end-date filter, the `matchesOf` category matches, and the staff-or-all student flow. A test should confirm this. An expired batch must be left out of `activeBatchNames`, a batch whose end date is today must be kept, and the active and closed counts must land in the right fields.